The app builds its alert dialogs with an in-house dialog builder. Its fluent style (title, message, positiveButton, cancelable) doesn't match the platform's Material dialogs. We want dialogs across the app to use the Material Components alert dialog so they look and behave consistently with the current design system. In the attachment full-screen viewer, the unsupported-file error dialog and the print action should keep working exactly as before once the old helper types are retired.

Today the attachment full-screen viewer imports DialogBuilder from the in-house dialogs package. It chains title, message, positiveButton with onDialogOkClicked, and cancelable(false). Because the dialog can't be dismissed any other way, OK is the only exit and it closes the activity. The PRINT overlay action casts currentFragment to ViewerFragment and calls print(), and does nothing when the fragment is not that type.

The goal is to move to MaterialAlertDialogBuilder. Importing it under the alias DialogBuilder keeps every construction site untouched. Only the chained calls switch to the setter names: setTitle, setMessage, setPositiveButton and setCancelable. A bound reference like this::onDialogOkClicked only works if its parameters fit a DialogInterface.OnClickListener. I still need to check that it takes a dialog and a which argument. The same aliasing works for ViewerFragment. Aliasing FragmentCallbacks under that name keeps the safe cast readable, and print() becomes onPrint(). Whether every viewer fragment (HTML, image, PDF) actually implements FragmentCallbacks still needs a look. If one does not, the cast returns null and printing quietly does nothing there.

The other screens being migrated need the same care. In one of them a trailing lambda follows setPositiveButton(..., null), and I should check that it compiles. The onCancel extension another screen uses also needs a look, since MaterialAlertDialogBuilder has setOnCancelListener instead. A test should check that the error dialog can't be cancelled, that OK finishes the activity, and that PRINT reaches onPrint on the current viewer.